In the cloud silent provisioning strategy, a device can be reported as provisioned twice: once when the bind-status polling sees the device bound, and again through the finish path, such as a timeout. The result should reach listeners exactly once, whichever path completes first.

Right now the finish path calls cancelConnect() and then sets provisionFinished to true without checking it. When bindResult holds, it goes on to buildDeviceInfo(). The polling callback, on getting a CheckBindDeviceResp whose model is true, calls cancelConnect() and buildDeviceInfo() without reading or setting the flag at all. If polling succeeds and the finish path also fires, for example from the timeout timer, the device info is built and reported twice. The flag exists to stop this but is only written, and not atomically claimed.

I'll make both paths claim the flag with compareAndSet(false, true). Whichever path loses the race returns without reporting. The finish path still sets the flag before reporting, so a queued polling tick bails out. On success, the polling path should also stop the timeout timer so it doesn't fire later. A separate lock isn't needed, since the atomic flag already covers this. A test should force a bound poll result and then a finish call, in both orders, and check that exactly one result is reported.